Several views in the app build their layout params in code with bare integers such as -1 and -2 instead of the named size constants. In the first-buy dialog, the title, the view pager width, the page indicator, the page container and the page text all do this. A comment has to explain what the numbers mean, and a reader can't see the intent at a glance. The sizing should be written with the framework's named MATCH_PARENT and WRAP_CONTENT constants, the explanatory comments should go, and on-screen layout must not change at all.

In FirstBuyDialog the title gets new LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The view pager uses (-1, 0) with weight 1f, so it fills the height the title, indicator, divider and button leave. The indicator uses (-1, -2). In createPageView the FrameLayout gets ViewGroup.LayoutParams(-1, -1), and the first text view gets FrameLayout.LayoutParams(-1, -2) with Gravity.TOP. All of these work. The problem is only readability: the magic numbers need a comment, and only the first one has it.

The fix is to replace each literal with the matching named constant, picked from the same class the params object is built from. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear ones, ViewGroup.LayoutParams for the page container, and FrameLayout.LayoutParams for the text. These constants are inherited from ViewGroup.LayoutParams, so the values are the same. Keeping each call's own class reads more consistently than pointing everything at ViewGroup. Once the code says MATCH_PARENT by name, the "-1 and -2 are..." comment adds nothing, so it goes.

The zero in the view pager's height is not a sentinel. It is a real zero size that works with weight = 1f, so it stays a literal 0. Only the -1 width becomes MATCH_PARENT. The comment above it explains the zero-height-plus-weight trick, not the numbers, so it stays. Margins, gravity and padding set on these params are untouched.

The same pattern shows up in other classes, so I'll clean them in the same pass. CustomGridLayout adds children with ViewGroup.LayoutParams(-1, -2). SplashAdView's adContainer uses (-1, -1). GuidePopup calls setWidth(-1) and setHeight(-1) on a PopupWindow. There I'll use ViewGroup.LayoutParams.MATCH_PARENT and trim the comment so it still explains why the window fills the screen and why the background is transparent. NoteDetailLikeHolder already uses the named constants but keeps the stale comment, so I'll delete it. Other bare -1/-2 uses probably exist elsewhere and still need a search.

This is a behaviour-preserving refactor, so testing is mostly about showing nothing moved. The dialog's title, pager, indicator and pages should measure exactly as before. The splash ad container should still fill its parent. The guide popup should still cover the screen. A quick layout check on the first-buy dialog, or a test that builds it and checks each child's LayoutParams width and height, would pin that down.